HallDetailsBannerFragment still extends a generic BaseFragment parameterised by its binding type and uses a typed `binding` property. Other fragments in the project use the plain BaseFragment and fetch their view binding in a typed way. This fragment should do the same. The banner's "1/N" indicator and the pager setup must keep working once BaseFragment is no longer generic.

Today the fragment declares BaseFragment<FragmentHallDetailsBannerBinding> and reads `binding.tvIndicator` and `binding.mViewPager` directly. When the goods list is non-empty, it sets the indicator to "1/" plus the list size, builds pageViews, and then attaches a KjfwDetailPagerAdapter and a BannerPageListener. Sibling fragments such as ShopAppraiseFragment, KjfwGoodsDescFragment and KycgGoodsDescFragment already extend a non-generic BaseFragment. They are moving from `binding as X` casts to `getBinding<X>()`. This class is the odd one out, and it will probably stop compiling once the generic parameter is gone.

I'll drop the type argument and call getBinding<FragmentHallDetailsBannerBinding>() at each place that touches a view. The other fragments use a typed getter that fetches the binding on each access, and I could add one here too. But there are only three uses, so inline calls keep the change small. The typed fetch only holds if layoutId still points at the banner layout, so that needs a check. The early return for a null or empty list stays as it is. A test should check that a video plus three images shows "1/4" and that the adapter and page listener are attached.